When the config sources are slow, a config refresh does not end cleanly at the 15-second limit. It throws a timeout cancellation that the caller can mistake for its own cancellation. It also waits on the same fetches a second time. A slow source should simply make that refresh fail. Separately, the new app-wide container needs to read the repository's current config as a read-only state flow.

Right now `ConfigRepository` wraps the awaits in `withTimeout(15_000L)` and then calls `results.awaitAll()` again inside `withContext(io)`. That second wait is redundant: the first already collected every result, and the try block returns the second call's value. The bigger problem is on expiry. `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`, so the refresh looks cancelled instead of failed and may unwind the caller's coroutine. I'll switch to `withTimeoutOrNull` and fall back to `emptyList()` on null. The `finally` block still calls `scope.cancel()`, which stops any fetch that is still running. The code after this probably treats an empty list as a failed refresh, and that path still needs a look.

The container reads `configRepository.config`, so I'm adding `config` as a getter that returns `configFlow`. A test should use a fetcher that never returns and check two things: the refresh ends as a failure rather than a cancellation, and the fetch is cancelled.